The message-move tests cover loading an XML export into ordinary queues, but not two cases users rely on. The first is loading into a transactional queue, where the loaded messages should stay uncommitted until an explicit Commit and disappear on Rollback. The second is a message body larger than 1 MB, which is exported through a separate payload file and must come back intact on Load. Both need regression coverage so that loss, early visibility or truncation of loaded messages is caught.

Right now the Load section of the test loads j7x.xml into a plain queue and checks that the Completion value is "3" and that the peeked messages match the expected list `s`. It then checks the separated-file variants and the Unload with Delete. Nothing exercises the processing mode. I want a queue created with transactional ProcessingMode. After a Load followed by Rollback, peek should return no bodies. After a second Load followed by Commit, peek should return the same list `s` as the plain load. That pins down that Load puts messages under syncpoint rather than committing on its own. Loading the same file twice also shows that the rolled-back attempt leaves nothing behind.

The large-body case matters because the convertor writes such a body into a BodyPayload CDATA section in a payload file rather than inline, and its load path opens extra files. I am fixing that code so the streams are always closed and so a "]]>" in the payload is split across CDATA sections. I build a body of 1,100,000 characters cycling through 'a' to 'z'. It is deterministic, above the 1 MB threshold, and its order is visible in a prefix. I write it to `q`, unload with XML and All into j7xbig.xml, and load that into a fresh queue.

The test then checks three things. Completion must be "1". OriginalMessageLength must be 1100000, which catches truncation. Bytes1-100 must equal the first 100 characters of the body, which catches corruption or misordering at the start. I leave `q` holding the big message because this is the last step of the test. The body is letters only, so this test does not cover the "]]>" splitting. That splitting probably deserves its own case later.